ZoomPagerContent, the lambda that hosts the product image zoom pager, is written against short, unclear type and member names for the composer, the three-argument function interface and the base modifier. Nobody can tell what the skip check does without guessing. Related composables in the project are being moved onto the standard Compose runtime and Kotlin function types. This class should follow, so it is readable and builds against the public API, with its behaviour unchanged.

Right now invoke casts pagerRunner to p0.i_2 and then to p0.y_2 to call h(padding), K() and g0(). It implements q40.o_2 and builds the pager modifier from a1.j_2.c. From the comments and from how these are used, h is probably the composer's changed check (it yields 4 when the padding differs, 2 when it matches). K is probably the skipping query and g0 the skip-to-group-end call. a1.j_2.c is most likely the Modifier companion that padding is applied to. I am mapping each one to its real counterpart: Composer.changed, skipping, skipToGroupEnd, the Modifier companion, and Function3<Any?, Any?, Any?, Any?> for the interface. That is the same mapping the sibling classes such as BadgeSlotContent and ShoppingComposable use, so the code base stays consistent.

The dirty-bit logic has to stay exactly as it is: the 0xe test on changed, the 0x5b mask compared to 18, and the 32776 and 0 arguments to productImagesPager. I keep the kotlin.jvm.internal.l_2(3) base because its role is unclear and nothing here needs it to change. The repeated cast to Composer inside the conditions becomes redundant but harmless, and I leave it to keep the structure recognisable. If any of these members are internal API, this file may need the same InternalComposeApi opt-in as the sibling files, and I still need to check that. A test should check that recomposing with unchanged padding skips the group, and that changed padding calls productImagesPager with the fragment's images and selectedIndex.